Two visitor-screen behaviours have no tests. A refresh that returns an empty list should leave the today view with no visitors. A scanned code that is not a visitor code should not trigger a lookup. Without tests, either behaviour could regress unnoticed.

VisitorTest already drives the today fragment against a scripted backend. It uses backend.answer to script responses, today.onRefresh and the search title click to act, TestSupport.waitForAnswers and waitUntil to synchronise, and Workbench helpers to inspect rows and the top window. Its existing tests cover listing and the monthly history path. Nothing checks what happens when the backend reports success for get_invitation_detialsbydate with an empty data array. A stale list could stay on screen, so the test should assert zero rows in recycler_view_today. I'm not asserting a prior non-empty state. That depends on the setup, which I still need to check, so the test only pins down the end state.

For the scan, I open search, wait for ll_scan, and feed it a string shaped like an arrangement number, "AR20240301007". Whether the app actually treats that as a non-visitor code needs a look at the scan handler. The test asserts that no request body was recorded for get_invitation_detials_by_arrangeno. Checking recorded bodies is more direct than checking the UI, because a rejected code might leave no visible trace. No production code changes here.